CardContent and its sibling composable wrappers declare their interface and callback types with the opaque aliases Od.e_2, Od.a_2 and Od.c_2. A reader cannot tell what these types are. They should use the standard Kotlin function interfaces instead, so the arity of each callback is plain and the classes fit cleanly with other Kotlin interop code.

CardContent implements Od.e_2 and holds its onClick and onLongClick as Od.a_2 and its content as Od.c_2. The constructor takes the same types. The parameter names in the constructor are function0, function02 and function1, and invoke receives two arguments, a composer and a changed int. From that, Od.a_2 probably means Function0, Od.c_2 means Function1 and Od.e_2 means Function2. I will swap each alias for the matching kotlin.jvm.functions type and leave the rest alone: field order, the ignored trailing int, and the n0.b_2.F call all stay as they are.

This is not a local rename. CartActionItem, SwitchableComposeLambda, ChipContent, CartFullButton and other classes use the same aliases in fields, constructors and casts. All of them have to move together, or the casts and call sites will not line up. It still needs a look whether anything else depends on Od.* as distinct types. A compile check across the package is the main test, plus a check that CardContent still renders through invoke as before.